When voice recording or audio playback fails partway through setup, for example because of a bad file path or an unavailable microphone, the native MediaRecorder or MediaPlayer that was already created is never released. It should be released whenever setup fails, so failed attempts stop leaking native audio resources.

Right now `startRecording` builds the recorder inside `MediaRecorder().apply { ... }` and assigns the result to `recorder` only after the whole block finishes. If `setAudioSource`, `setOutputFormat`, `prepare` or anything else inside it throws, `recorder` keeps its old value and the new instance is lost. `playAudio` works the same way: `MediaPlayer().apply { ... }` runs inside `try`, and the catch just returns null, so a `setDataSource` or `prepare` failure leaves an unreleased player behind.

I want the instance held by something before configuration starts. For the recorder I assign `recorder` first and then configure it through `recorder?.apply`. The existing catch or stop path can then reach and release it, which I still need to check. For playback I create the player in a local `created` before the `try` and call `created.release()` in the catch. A test should force `setDataSource` to fail and check that `player` is null and the instance is released.